Several screens import shared click and callback classes from the screens package under local aliases that hide their real names. One file even calls TrackCourierCallback "CourierViewModel", which collides with a real view model class. Readers cannot tell what is being wired, or grep for usages. The goal is to refer to these classes by their actual names everywhere, with no change in behaviour.

In the courier tracking fragment, TrackCourierAction is imported as TrackCourierHeaderListener and TrackCourierCallback as LiveTrackClickListener. Those aliases suggest dedicated listener types. In fact the header's left and right buttons and the live-track button all go through generic action classes that take the fragment and an integer index. The file also imports the real CourierViewModel, so the alias in FunctionObserver, where TrackCourierCallback is renamed to CourierViewModel, is actively misleading. The same pattern appears in GenericWebViewFragment (WebViewHeaderClickListener) and ReferralSingaporeTNCFragment (FragmentClickHandler).

I'll drop each "as" alias and use the plain class name at every call site. The constructor arguments, including this, the indices 0 and 1, and action id 12, stay exactly as they are. The explicit cast of TrackCourierCallback to View.OnClickListener also stays. I'm not trying to decide here whether it is needed, because this is a pure rename.

Other files probably use similar aliases and need the same sweep. After every edit I have to make sure nothing in the file still references an old alias name, or it won't compile. Behaviour can't change, so a successful build is the main check. A quick tap-through of the header buttons and the live-track button confirms the wiring.